The shared game state is hard to follow. Save fields are named after sound, vibration and level when they actually hold save-present, story-seen and cleared-stage data, and the string table goes by several names. The names should say what the values mean, so the code stays maintainable.

Right now GameMidlet keeps the string table in a static called textData. Other screens reach it under other names, such as strings with getString in MenuPanel. At startup it writes a random 14 plus nextInt(3) into SaveData.startOffset. That value is really the music track to play, not an offset. SaveData itself misnames most of its fields. For example, soundOn actually marks that a save exists, and SoundScreen uses it to set the menu index. I am renaming the holder to GameState with meaningful field names. So in GameMidlet the random value goes to GameState.musicTrack, and the table becomes texts.

I am also adding a static graphics field, set at the top of paint, before Painter.captureClip, so helpers can reach the current Graphics without passing it around. It stays null until the first paint, and any caller outside paint needs checking. The save format is only renamed, so the field order must not change. A test should load an existing record and check that clearedStage, savedLives and highScore come back equal. Every other reference to SaveData, textData, GameData and Resources has to move over as well.